The statistics screen's rows for "办卡服务" and "贷款服务" should reflect the orders the signed-in user actually has. The test still expects zero orders for both lines, while the user's own order for each is expected to count as one. The expectations need to match, or the statistics test is wrong.

StatisticalTest reads each business-line row of the all-period statistics and compares its texts to fixed strings. Today it expects "办卡服务" and "贷款服务" to show a total of 0 笔, with 0笔 under both 我的订单 and 团队订单. The data behind this screen probably now includes one order of the user's own in each of these two lines. If so, the totals should be 1 笔, with 我的订单 1笔 and 团队订单 still 0笔. The source of that data still needs a look to confirm it.

The fix only touches the expected strings for those two rows. The 我的收益, 伙伴数量 and 信用卡办理 expectations stay as they are, and so does the tap on 信用卡办理 that opens the orders. The test should pin down that each total is the sum of 我的订单 and 团队订单, with the new order counted as mine and not as the team's. I'm not loosening this to a count-only check, because the exact text catches a wrongly attributed order.